Clearing the image cache no longer fits the repository's data-source layout: it still reads a `localDataSource` that the repository no longer exposes. Clearing should still delete the cache directory and then publish a zero cache size, so anything watching the cache size sees it emptied.

Today `ClearCacheCoroutine2.run` takes `cacheHolder.localDataSource.primary`. It deletes `holder.first.cacheDir` recursively and sends `CacheSize(0, "0B")` on `holder.secondary`. The repository now gets storage through `fileLocalDataSource`, whose components are untyped. The sibling code has moved over already: the cache-size reporter takes `fileLocalDataSource.first` as a `DataHolder`, casts that holder's `first` to a `Context` for `cacheDir`, and sends on its `second` as a `SendChannel<CacheSize>`. The icon and wallpaper helpers take `fileLocalDataSource.second` as `DravoNia`. I want clearing to reach the same objects in the same way as the reporter, so the zero size goes to the same place the reporter sends real sizes.

The cast to `SendChannel<CacheSize>` is unchecked because of erasure. A channel carrying some other type would only fail later, not at the cast. The result of `deleteRecursively` is still ignored, so the zero size is sent even if deletion is partial. A test should check that after `run` the cache directory is gone and exactly one `CacheSize(0, "0B")` arrives on that channel.